When the workbook writer exports a date-time column, the cell holds text such as "2021-03-15 10:20" instead of a real date, and the seconds are lost. Spreadsheet users need true date cells, with full time precision, so they can sort, filter and compute.

Today the writer turns the date column at cell 28 into a string cell with a minute-precision pattern. It still gives that cell a non-default data format, but the value inside is text. Excel therefore cannot treat it as a date, and the seconds of the source value (probably 10:20:30) disappear. Cell 27 is numeric with format 0, and the empty cell on row 3 stays null. Both should stay as they are.

I want to parse the source value into a date and store it as a numeric date cell. The existing date style then only controls how it displays. Reformatting the string to include seconds would keep the precision but still leave text. The test should assert that getDateCellValue equals 2021-03-15 10:20:30, and that the format is still non-zero. Timezone handling is worth a look, since the expected value is built with the default-zone GregorianCalendar.